The editor and hotspot screens no longer build against the current skin model. The skin class now exposes its saved flag, hotspot list and properties collection as properties (`isSaved`, `hotspots`, `propertiesCollection`) rather than through the accessor names the view models call today. The hotspot factory also no longer accepts named arguments. Update the callers so the app compiles again. Editor rendering, the thumbnail capture, JSON saving and hotspot adding must all behave exactly as before.

The editor view model reads and writes `skin.saved` in three places. The render flow checks it to decide whether to grey out the skin and draw hotspots. The thumbnail code saves it, forces it false, renders, then restores it. The toggle method assigns it from `draw`. Hotspots are drawn through `getHotspots()`, and the JSON save passes `skin.getPropertiesCollection()` to `writeSkinFile`. All of these names now fail to resolve, because the skin model presents these values as `isSaved`, `hotspots` and `propertiesCollection`.

The fix is to rename the call sites. Keeping the old accessors on the model just for these callers would leave two ways to reach the same state, so I won't. In `HotspotsViewModel`, `setSkin` and `addHotspot` switch to `skin.hotspots`. The call to `UccwObjectFactory.createHotspotObject` passes `uccwSkin` and `null` by position, since named arguments no longer work for it. I need to confirm that the parameter order is skin first, then sample object, so the arguments don't silently swap.

Behaviour must not move at all. The thumbnail save-and-restore of the flag has to keep its exact sequence, or thumbnails would pick up the greyscale overlay. The 15-hotspot cap and the re-read of the list after a possible add both stay as they are. Other callers of these accessors elsewhere in the project probably need the same rename, and I still need to check for them. A test should cover two things. A thumbnail rendered from a saved skin must leave `isSaved` true afterwards. Adding a sixteenth hotspot must leave the count at 15.